The PIN lock screen has several problems. Every time it is shown it leaves a time-tick receiver registered on the context, and those pile up. In the first theme the number keys come out much larger than the design intends. Each key tap with the click sound on creates a media player that is never freed. The back key also writes the entered PIN digits to the log. I want:

- the receiver to go away when the lock view does
- the keys sized as designed
- click players freed after they play
- only the PIN's length logged

The same fixes should apply on the other lock screens.

PinLockViewClass inflates the lock layout and builds a TimeChangeReceiver for the time, date and AM/PM views. It registers that receiver on mContext for ACTION_TIME_TICK and nothing ever unregisters it. The receiver keeps references to the text views, so each time the lock view is built, another receiver stays alive along with the view tree it points at. SecondViewClass registers one the same way and has the same leak.

I want the unregistration tied to the lock view itself, so I'll give TimeChangeReceiver an unregisterWhenDetached(context, view) helper and call it right after registering. An explicit teardown method would also work, but every host of this view would then have to remember to call it. Hooking the view's detach covers whatever removes the view. The helper has to tolerate being triggered more than once, because unregistering a receiver that is no longer registered throws. It probably also needs a look at whether the view can be re-attached after a detach, since the receiver would not come back on its own.

The oversized digits in theme 0 come from passing getDimension(R.dimen.theme1_font) to the one-argument setTextSize. getDimension already returns pixels, but the one-argument overload treats its value as sp and scales it again by the display density and font scale. I'll pass TypedValue.COMPLEX_UNIT_PX with the same value so the dimension is used as given. ConfirmLockActivity and LockActivity repeat that block for their ten keys and get the same treatment. The other themes only change colours in the lines I'm touching, so they are unaffected.

Every digit key and the back key call MediaPlayer.create and start when param_valid_sound is 0, and then drop the player. Players hold native resources, so rapid tapping accumulates them until the system runs short. I'll set MediaPlayer::release as the completion listener right after start. Setting it after start looks racy for a short click, but the completion callback is posted through the looper of the thread that created the player. Since this runs on the main thread, the listener should already be in place when the callback arrives. The playMedia methods in the two activities get the same line. I'm not changing when a player is created; that still happens on every tap with sound on.

backButtonClick logs the pin string itself, which puts the user's digits into logcat. Logging pin.length() keeps the branching traceable without recording the digits.

Nearby, LockActivity should destroy its adView in onDestroy. In SecondViewClass, the rotation toggle writes a system setting just as the brightness bar does. It should check isStoragePermissionGranted2 first, and the comment on that method should mention rotation as well as brightness.

For tests, I'd check three things on the lock view:
- After the inflated view is detached, a time tick no longer reaches the receiver, and detaching twice does not throw.
- With theme 0, a key's getTextSize() equals the theme1_font dimension in pixels, whatever the font scale.
- The back-key log line carries only a number.

The player release is harder to unit-test. At minimum I'd check that the completion listener is set after a tap with sound enabled.